The flow step classes log to the journal with a bare facility number, 49, in every isLogEnabled and log call. A reader can't tell which facility that is, and the number has to be kept in step by hand across many files. The calls should name the flow-operation facility by its constant instead, with logging behaviour unchanged.

In FlowWait.invoke, the journal check and the log call both pass the raw literal 49 as the facility, between message id 6 and level 7. The same literal shows up across the sibling flow classes: FlowSequence, FlowSpawn, FlowLoop, FlowBranch (including its logDebugPlus calls), FlowExit and FlowNotify. Nothing in the code says what 49 means. If someone mistypes it in one place, that step's messages quietly go to a different facility. I'll swap it for Debug2.FAC_FLOWOP and import com.wm.util.Debug2, doing the same in every flow element so they all read alike.

This only holds if FAC_FLOWOP really equals 49. I still need to check that in Debug2 before relying on it, or the messages move to another facility. The message ids and levels stay exactly as they are, including FlowBranch's odd mix of 7 in the check and 8 in the log call; I'm not touching that here. Since the compiled values should come out identical, a test only needs to show that FlowWait's entry message is still logged under the same facility and level as before.